The tooltip attach-state listener still types its attach and detach callbacks against the project's own unit placeholder, app.support.n_2. The rest of the codebase is moving to the standard kotlin.Unit. This listener should use kotlin.Unit too, so the lambdas assigned to it and the values they return all agree on one type.

AttachStateListener holds two nullable p_2 callbacks, attachAction and detachAction. Their third type argument is n_2, imported from app.support. On attach or detach, the listener copies the field to a local, returns early if it is null, and otherwise calls j(view, this). The lambdas that fill these fields, such as OnAttachedLambda, OnDetachedLambda and AnchorDetachLambda, now return Unit.INSTANCE. The Kotlin runtime is already on the classpath, since the DAO code already uses kotlin.Unit. Keeping n_2 here would leave the generic signature on one type while the returned values use another.

The fix is narrow. I swap the import for kotlin.Unit and change the type argument in both fields and both locals. The null check and the j call stay exactly as they are. I keep p_2 itself and don't move to a standard function interface. That would be a wider change than this unit swap needs. Other users of n_2 still need a look before app.support.n_2 can be dropped. A test should confirm that the callbacks fire with the view and the listener, and that a null action is skipped.